In CashBox, the two helpers that read system properties, getModel and getCashBoxApi, both keep their result in a local named str. That name says nothing about what it holds, so each method is harder to read and to tell apart from the other. The locals should have names that say what they hold. Behaviour must stay exactly as it is.

getModel reaches android.os.SystemProperties by reflection and calls its static get with "ro.product.model". getCashBoxApi does the same with "ro.cashbox.api". Each keeps the result in a local called str, sets it back to null when the string is empty, prints the stack trace if anything throws, and returns the local. The two methods are nearly copies of each other, and with both locals named str a reader has to look for the property key to see which value is which. I'm renaming the locals to model and cashBoxApi so each method names what it returns.

Everything else stays as it is: the reflective call, the null default, the rule that empty becomes null, and the catch that swallows the exception. A shared helper taking the property key would remove the duplication, but that changes structure, and all I want here is clearer names. The locals are private to each method, so no other code has to change. There is nothing new to test, because the rename cannot change what either method returns. Any existing checks of model or API detection should still pass as they are.